The ad-load collector and its sibling result collectors implement a project-local `FlowCollector3` and use `ApiResult`, `SuccessResult` and `ApiResponse` without type arguments. They should work as ordinary kotlinx flow collectors, with generic types written out properly, so the code type-checks cleanly against the coroutines API.

`AdLoadCollector` implements `FlowCollector3<ApiResult<PayAdData>?>` and forwards each emitted value to `handleLoadFlow`. There it matches `is SuccessResult` and casts `getData()` to `PayAdData`. In the error path it parses the raw body with `fromJson<ApiResponse>`. `SuccessResult` and `ApiResponse` are probably generic, so bare type names like these fail to compile or only resolve against a loose local shim. I want the class to implement the standard `kotlinx.coroutines.flow.FlowCollector` so it can go straight into `collect`. I'll use star projections: `is SuccessResult<*>` and `fromJson<ApiResponse<*>>`. A concrete argument would be an unchecked, erased check, and `PayAdData` is cast explicitly anyway.

Behaviour should stay the same. The success branch still casts, and the error branch still parses and then ends without a fail event when `skipEvents` is set. The other collectors get the same treatment: the wallet, reward, payment, slot report, ad state, load-state guard and watch-history collectors. Where emit takes `Any?`, the collector becomes `FlowCollector<Any?>`. Any remaining uses of `FlowCollector3` still need a look. A test should send a success and an error value through `emit` and check that the loaded flag and the side effects are unchanged.